When several threads record image loads for the same screen at once, the image usage tracker can silently drop some of them. Two loads that arrive together may both build on the same old history, and one overwrites the other. Every concurrent load should end up in the screen's history, up to the existing per-screen cap, so the usage report is complete.

Today the per-screen bucket in screenUsages is fetched or lazily created with putIfAbsent, which is race-safe. Then a new list is built from usageForScreen.historyList plus imageLoadInfo, trimmed with take(maxUsagesPerScreen), and written back with a plain assignment. That write is an unconditional read-modify-write. If two threads read the same bucket, each appends its own entry to the same old list, and the second write discards the first thread's entry. Holding a lock would fix it, but the map already supports compare-and-swap. So I put the whole step in a loop and commit it with replace(screenName, usageForScreen, copy). The swap succeeds only if the stored value is still the one I read. Otherwise I re-read and try again.

Edge cases: the bucket may be created by another thread between my get and putIfAbsent. I already adopt the existing value, and replace then compares against that value. The replace check depends on the equality of ScreenImageUsage, which is probably a data class, so it compares by structure. That is still correct, because equal contents mean nothing was lost. The take cap still keeps the earliest entries, so once a screen is full, later loads are still dropped as before. publishUsages and the warning check stay after the loop. A test should run many threads recording against one screen below the cap and assert that the history holds exactly that many entries.